In the cloud live audience list, the local variable that holds a watcher's decoded job title is named `decodeUtf8`, after the function that produces it, not after what it holds. Give it a name that describes its content so the profile-display code is easier to read, with no change in behaviour.

For watchers who are not external corp members, the item binding reads `data.watcher.profile.job`, decodes it with `ByteStringUtil.decodeUtf8` when it is non-null, and shows it in the `emojiText` view only if the result is non-empty. A null or empty job leaves the view hidden, as the comment above the block says. The value is stored in a local called `decodeUtf8`, which repeats the utility's method name and makes the following `takeIf`/`let` chain read as though it were calling a function.

I'll rename the local to `jobText` and touch nothing else. The null-safe call, the non-empty check, and the two updates to `emojiText` (visibility and text) stay exactly as they are. The variable only lives inside this block, so nothing else needs to change. Since behaviour is identical, the existing rendering cases still apply: a null job, an empty job, and a non-empty job for an internal watcher.